Several activities, adapters and fragments in the trade UI still use placeholder parameter names like arg0 in framework callbacks such as onCreate and onClick. The parameters should carry meaningful names like savedInstanceState and v, so the code reads clearly and matches Android conventions.

In IntegralWallActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The anonymous listener on tv_getzsb declares its View parameter as arg0. These names say nothing about what the values are. The same placeholders show up across the sibling trade activities, the branch adapter and the enterprise list fragment, so I am renaming them everywhere in one pass. The Bundle becomes savedInstanceState. Click views become v. onItemClick parameters become parent, view, position and id.

This is a pure rename. Signatures, overrides and behaviour stay the same. In this file the click body never reads the View parameter, so the rename touches only the declaration. In onCreate, the one use is the super call. Elsewhere, every read of arg0 or arg2 has to follow the rename, such as getId and getItem. That way nothing compiles against a stale name. No new test is needed; a clean build is the check.